Every time the Studiengang parser asks for its reference resolver switch, it gets a newly built one with the options applied again. That wastes work during a parse, and resolvers or state set on one switch are not seen by the next caller. The parser should give back one switch, shared for as long as its options stay the same, and a new one after the options change.

Right now getReferenceResolverSwitch in StudiengangANTLRParserBase builds a new StudiengangMetaInformation on every call. It takes a switch from it, casts it to StudiengangReferenceResolverSwitch, calls setOptions(options) on it and returns it. So each call during a parse pays for building and configuring a switch again. Also, anything a caller registers on the switch it got is lost, because the next call hands out a different object. I want to keep the switch in a field and build it lazily on first use. I would rather not build it in the constructor or at the end of setOptions, because options can be null or set late, and lazy creation keeps the current meaning of "configured with the options in force when first asked".

The edge case that matters is setOptions running again. The cached switch would then hold stale options. So setOptions must clear the field right after storing the new options, before its early return on null options; otherwise a null options call would keep the old switch. The method's doc comment should also stop saying it returns a new switch. A test should pin down three things: two calls without setOptions in between return the same instance, a call after setOptions returns a different instance that carries the new options, and this still holds when options are set to null.